The new ride tests (ride flow, rides list and others) each have to go through the same steps to get from the logged-in main screen to a ride screen: enter a pickup, ask for a taxi, confirm, then grab the activity that opens. The shared test base class needs a single way to do this, so the tests stay short and cannot drift apart.

The abstract AppTest base already has start, login and startAndLogin, so a test can reach ActivityMain. Nothing takes it further. RideTest and RidesTest both need an ActivityRide for a given address and street number, and RidesTest requests two rides in a row. Copying the typing, clicking and dialog handling into each test would be fragile if the UI ever changes.

I'll add a protected static helper, next to startAndLogin, that takes the main activity, an address and a number. It types into the address and street-number autocomplete fields, clicks the request button and presses the positive button on the "requestnew_confirm" dialog. It then waits until main has a started activity and returns Ui.next for ActivityRide. Waiting on peekNextStartedActivity comes before Ui.next because the ride screen probably starts only after the server answers. Validation-failure paths stay in RequestTest, since this helper assumes valid input.